Resuming a download breaks when the server ignores the byte range request and sends the whole file with a plain 200 response: the full body lands after the bytes already on disk, the file ends up too long and the checksum check fails. A resumed download should still produce a correct file in that case. The free-space check also rounds the remaining size down to whole megabytes before adding the margin, and content lengths above the int range are not handled. Finally, two download calls made at nearly the same moment can both start.

When part of the destination file already exists, download probably asks the server for just the rest with a Range header, writes into mRandomAccessFile from currentFileSize onward, and takes mConnection.getContentLength() as the remaining size. Nothing checks whether the server honoured the range. A server that ignores Range answers with HTTP_OK and the full body, and the code appends that body to the partial bytes. The file is then corrupt and the MD5 check fails. The fix is to look at the response code once the connection is open: if currentFileSize is above zero and the code is HTTP_OK, I truncate the file with setLength(0) and reset currentFileSize to 0. Shrinking the file below the file pointer moves the pointer to the new length, so writing starts again at offset zero. A 206 keeps the current append path.

The size math has two smaller faults. getContentLength returns an int, so a file of 2 GB or more cannot be represented. I switch to getContentLengthLong and make remainFileSize a long. checkSize divides remainFileSize by BUFFER_SIZE twice in integer arithmetic before multiplying by 1.1, so anything under one unit rounds to zero and the space check accepts it. Casting to float before the divisions keeps the fraction, and 1.1f keeps the whole expression in float.

For the running flag, checking and then setting isRunning are separate steps, so two threads can both read false and both start. I put the check and the set inside one synchronized (this) block. I do not synchronize the whole method, because it would hold the lock for the entire download, and any other synchronized method on this object would have to wait for it to finish. An AtomicBoolean would also work, but a short block changes less. I mark isRunning and isAbort volatile so a flag changed on one thread, such as an abort, is seen by the download loop on another thread.

The test should serve a handler that ignores Range and always answers 200 with the full data. It should seed the destination with the first 10000 bytes, then run download against that handler with the MD5 of the full data. It must return success, and the file on disk must match the data byte for byte.